After editing a clinic and submitting, the app reopens the add/edit wizard filled with the returned values instead of going back to the clinic list the way a newly added clinic does. Finishing an edit should return to the clinic list showing the edited clinic. Also, if the clinic being edited is deleted, a wizard still open for it should no longer try to update the deleted record.

Today the edit's onSuccess saves the clinic preferences, resets addUpdateViewPagerPositionEvents to 0 and calls setClinicData(response.data). setClinicData fills the form state and navigates to openAddNewClinicFragmentRoute, so a finished edit lands the user back in the wizard. The reset to 0 exists only because the StateFlow would otherwise hand the submit position (5) to that reopened wizard and trigger a second submit. Rather than keep patching the reopen, I want the edit to finish the same way a save does: two updateState calls, first with isVerified false, contactNumber null and isFavourite true, then with isFavourite false, so the screen goes back to the list, which then shows the edited clinic. This probably mirrors the add path's state updates, but I still need to confirm that, and to check that the next time the wizard opens it does not receive a stale submit position now that the reset is gone. The comment in setClinicData should then describe only opening the edit screen.

Deletion has a related gap: deleteClinic clears local storage and preferences but leaves clinicData pointing at the removed clinic, so a later submit would try to edit it. When clinicData's recordId matches the deleted clinic I clear clinicData, so a submit adds a new clinic instead. Tests should pin down that a successful edit does not navigate to the add route and emits the list-returning states, and that deleting the current clinic nulls clinicData while deleting a different clinic leaves it untouched.